The parent student-selection screen crashes whenever the server sends back something unexpected. A logout reply that is not valid JSON, or that lacks a "result" field, takes the app down, and so does a student list that is empty or malformed. Logout parameters containing characters like "&", "=" or spaces corrupt the request. The Play Store version check can also finish after the user has left the screen. These cases should fail quietly: logout reports failure, an unusable student list is handled as a failed load, and leaving the screen stops the version check.

Today the logout callback in ParentSelectStudentActivity builds a JSONArray straight from the response string, takes element 0, and calls getString("result"). Each of those throws on bad input. An HTML error page, an empty body, an empty array or an object without "result" all raise a JSONException inside the Volley callback, and that crashes the app instead of calling completion with FAILURE. The dialog is already dismissed before parsing, which is good, but the caller is never told anything. I'll catch JSONException around the array parse, report APIState.FAILURE and return from the lambda. I'll also switch to optString so a missing key simply fails the "success" comparison and falls into the existing else branch.

The query string is built by raw interpolation of userType, userName, deviceToken and userId. If any of these contains "&", "=", "+" or a space, the server gets the wrong fields. Wrapping each value in Uri.encode fixes that without touching ServiceVolley or APIController. deviceType is a constant and can stay as it is. I still need to check that android.net.Uri is imported in this file.

The student load has the same weakness. Gson's fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed text, and it can return null for an empty body, so calling toList on the result is not safe. After that, responseData[0] fails on an empty array. I'll use a safe call with orEmpty and catch JsonParseException into an empty list. Then I'll guard the success check with isNotEmpty, so an empty list takes the same path as a non-success result. I'll keep the existing behaviour where the adapter is only appended to; that is a separate concern. The Gson model classes themselves don't need to change.

For the version check, getCurrentVersion starts GetLatestVersion without keeping a reference to it, so nothing can stop it. Its onPostExecute probably touches the activity, for example to show the update dialog. If the activity has already been destroyed, that can fail or leak the activity. I'll store the task in a nullable field, assign it from GetLatestVersion().apply { execute() }, and cancel it in onDestroy before calling super. Cancelling means onCancelled runs instead of onPostExecute. The background Jsoup fetch may keep running until it finishes, but its result is then ignored. A lifecycle-scoped coroutine would be cleaner, but it would mean rewriting the task, and cancelling fixes the lifetime problem with the smallest change.

Tests should check the following. Logout with a non-JSON body, an empty array, or an object missing "result" calls completion with FAILURE and does not throw. A successful logout response still yields SUCCESS. Credentials containing "&" or spaces arrive at the server intact. The student endpoint returning "[]", an empty string or garbage does not crash the screen. Finishing the activity while the version fetch is in flight produces no dialog and no crash.